Tidy up naming in the Android remote-config helpers. A comment still refers to a "Cocos2dx activity" although the code uses AxmolEngine, and parsed JSON responses sit in a local called `jargs`, which is unclear. Readers should see accurate comments and descriptive names. Behaviour stays exactly as it is.

In AmplitudeSwitcher the constructor reads `_remoteServerURL` from the `CountryCheckURL` string resource through `AxmolEngine.getActivity()`. The comment above it still says the Cocos2dx activity must exist, which is stale, so I'll reword it to say the engine's activity. In the response handler the parsed body is held in `jargs`, a name that probably means nothing to newcomers. I'll rename it `json`. The lookup of `data.countryCode`, the case-sensitive comparison against "US" and "USA", and the null-body check all stay the same.

The sibling FBRemoteTaskLoader gets the same rename. Its native `onLoaded` parameters become `isSuccess` and `adRevenueToFacebook`, and I drop the redundant `newFlag`. Since only names and comments change, no new test is needed. Existing behaviour should still hold: "US" and "USA" enable, "us" does not, and a missing `adRevenueToFacebook` key fails.